On an order detail row, the field that holds the row's selected price unit is called `productNo`, along with its getter and setter. Every reader has to remember that "product number" here means the unit the row is priced in. That makes the pricing, unit-ratio and stock-check code easy to misread, and it invites someone to store a real product number there by mistake. The field and its accessors should be named for what they hold: the price unit. Behaviour must stay exactly the same, and every caller should use the clearer name.

In the list adapter, the row object stores its chosen unit under `productNo`. Several paths depend on it. When no latest sale is found, the price unit falls back to `unit` if `getProductNo()` is null. The unit-change logic writes the unit back with `setProductNo`, and when the unit differs it rescales the existing cost using `unitRatios.get(omview.getProductNo())` as the old ratio. The stock sum adds the ratio for `getProductNo()` times qty, or 0 when it is null. The stock-limit check compares `getProductNo()` against `getCategoryName()`, `getShipNote()` and `getMemo()` to choose a multiplier. The spinner picks its selected index by matching `getProductNo()`. When a tag is built from an order detail, `od.getPriceUnit()` is copied into `setProductNo`, and that mismatch shows what the value really is.

Nothing is computed wrongly. The problem is the name. Anyone reading `unitRatios.get(x.getProductNo())` has to know that a unit code lives there. Code elsewhere in the project probably uses "product number" for an item identifier, so the name is misleading.

I'll rename the field in `OrderDetailTag` to `priceUnit` and its accessors to `getPriceUnit`/`setPriceUnit`, then update every call site. The class suggests a lighter option: keep `productNo` and add aliased accessors, or just add a comment. I don't want two names for one value. Old callers would keep the confusing one, and a half-done migration is worse than either state. A straight rename lets the compiler list every place that must move.

Behaviour must stay identical, so I'll keep each null check exactly as it is. A null unit still falls back to `unit` in pricing. It still adds 0 to the stock sum. It still skips the three unit comparisons, leaving qty at 0. The spinner still defaults to index 0 when nothing matches. The rescale branch still reads the old unit before overwriting it with the new one, and I'll keep that ordering.

Outside the adapter, the callers that set this value need the new name. These are `AllotFragment`, `ConfirmDeleteAllListener`, `AllotSaveClickListener`, `DeleteOptionClickListener` and the revert paths in `PriceUnitSelectedListener`, while `ItemNoWatcher` reads it. Each keeps passing exactly what it passes now. I also need to search the rest of the project for any remaining `getProductNo`/`setProductNo` on this class. I should check whether anything reaches the field by name, for example through reflection or a field-name mapping, since the compiler wouldn't catch that.

A test should pin down behaviour across the rename. With the price unit null, pricing should fall back to the row's unit, and the stock sum should add nothing for that row. With a unit set, the spinner should select the matching index. Changing from one unit to another should rescale the unit cost using the old and new ratios. After the change, the stored unit should equal the new one. The stock-limit check should pick the listPrice, taxRate or costBase multiplier according to which of the three unit names the price unit matches.